Tapping a snap whose list of urls is missing crashes the app. This happens both on the home feed's horizontal snaps row and in the section details list that opens when the row itself is tapped. The tap already greys out the item before it fails, so the user ends up with a crash and nothing opens. A snap with no urls should behave like any other snap: the tap opens the snap dialog, in both places. The dialog can handle an empty set of urls. We also want a test that covers both entry points so this does not come back.

Both snap adapters hand `item.snapUrls!!` to `onSnapClicked`. In `DiscoveryAdapter` the comment next to that call admits it: a null `snapUrls` throws a NullPointerException after `state` has already been set to 0. So the item looks disabled and no dialog appears. `DiscoveryDetailAdapter` forces the value the same way, and its comment says the urls must be non-null or the click throws. The data can arrive without that list, so the non-null assertion is the bug in both adapters.

I'll pass `item.snapUrls ?: ArrayList()` in both adapters. That follows how the title is already handled there (`item.title ?: ""`). Skipping the listener call when the urls are null would also stop the crash, but the tap would then disable the item and open nothing. That is the same bad experience without the crash. Sending an empty list still opens the dialog, and loading a placeholder when there is nothing to show is probably the dialog's job; that needs a look. Both comments have to be updated to match: the one in `DiscoveryAdapter` becomes "null urls are sent as an empty list", and the one in `DiscoveryDetailAdapter` goes away. In `DiscoveryAdapter` the listener stays optional, so with no listener the click still only disables the item.

In `HomeTabJobsTest` I'll add a test that covers both paths in one run. First it waits for the snaps row's `DiscoveryAdapter` to show children, sets `snapUrls` to null on item 0, clicks it, and waits for a fragment tagged `SnapDialogFragment.TAG`. Then it clicks the row, picks up the `SectionDetailsActivity` it opens, and waits for position 0 in its list, scrolling to it if needed. It sets null urls on `getDiscoveryItems()[0]` of the `DiscoveryDetailAdapter`, clicks, and again waits for the dialog. The test has to clear the urls after the items are bound but before the click, so that it exercises the click path rather than loading.